On an artist's page, the header buttons do nothing when tapped. This includes Play all, Add to playlist, Shuffle, Tag editor and Enqueue. The same happens on an album artist's page. Their pictures may not show either. Both tab modes are affected. Users expect Play all to queue the artist's tracks, Enqueue to append them, and Add to playlist to open the playlist picker, the same way the album page's buttons work.

ArtistLibraryFragment sets currentState.toolbar.definitions with keys R.id.quick_action_play, quick_action_add_to_playlist, quick_action_shuffle, quick_action_tag_editor and quick_action_enqueue. Each key maps to a QuickAction with an order, a drawable and a callback such as onPlay or onEnqueue. The header layout the artist page shares probably names its button views differently. If so, the ids never match any view, and the callbacks and icons are never attached. AlbumDetailFragment has its own stray ids: playButton, shuffleAdd, shuffle, tagEditor, saveQueue. The cleanest fix is to settle on one set of ids, mediaButtonPlay and mediaButton1 to mediaButton4, and key both fragments' maps by them. The order numbers 0–4 line up with those slots, so each action keeps its position. The other route is to add alias views or extra ids to the layouts, but that only multiplies the mismatch.

The layout ids probably need renaming to match, and any other code still looking up the old ids needs a look. Tests should click mediaButtonPlay and check the queue holds the artist's tracks. They should click mediaButton4 and check the tracks are appended, and click mediaButton1 and check AddToPlaylistFragment shows. They should also repeat Play after toggling the tab mode. For album artists, every header button and the fab should have a drawable. Queue updates are asynchronous, so a helper should poll until the expected count appears.